Two tests in the follow-up settings screen test class begin with the same block of setup: they sign in the seeded doctor, put consult settings with follow-up enabled (3 free follow-ups, 7-day validity) on the replacement server, and set the matching consult preferences. The copies are hard to keep in step, and a third test needing this state would copy it again. I want that shared "doctor signed in with follow-up on" starting state written once, so each test shows only what is special to it. Test behaviour and assertions must not change.

Right now okOnTheValidityPickerAtOneWeekSavesSevenDays and switchingFollowupOffAndOnKeepsItsValidityAndFreeMessages each sign in with SeededDoctor.signIn(context). Each then builds a settings map with activated true, status 1 and follow_up_details (enabled, free_follow_ups 3, validity_days 7), puts it into ReplacementServer under "consultsettings" for the account, and sets the ConsultPreferences keys is_consult_activated, is_ray_followup_enabled and followup_validity_days. The second test also sets is_basic_enabled and followup_free_followups to 3. Apart from that and the wording of the comment about what the dashboard's settings load keeps, the setup is the same text twice.

I am putting the common part into a private helper in the test class that does the sign-in, the server seeding and the three shared preference writes, and returns the account id, since both tests use accountId later. The first test then needs only that call. The second test calls the helper and then makes a fresh ConsultPreferences on the same context to add is_basic_enabled and followup_free_followups. I thought about a @Before method instead, but the test class probably has other tests that do not want follow-up on, or want different server data, so a helper the test calls itself is the narrower choice. Putting the extra two keys into the helper as well would quietly change what the first test starts from, and I want both tests to run exactly as they do now.

One point needs care. In the second test the preference writes used to happen in one go: is_consult_activated, is_basic_enabled, is_ray_followup_enabled, followup_validity_days, then followup_free_followups. Now the helper writes its three keys first and the test adds its two afterwards. No key is written twice, so the stored values are the same either way, as long as ConsultPreferences keeps its values in the shared store for the context and not only inside one instance. That is probably the case, but I should check it quickly. The helper's doc comment should say what the server holds, and a short comment in the second test should note its extra basic-consult state.

Nothing outside this file has to change. No new test is needed. The proof is that both existing tests still pass unchanged: the one-week picker still saves seven days, and the toggle test still finds "1 week" and "3".